The moments screen is only tested for one path: publishing a text moment, driven by a scripted click runner that starts the whole app and navigates through the explore tab. Picture moments and what friends see are not tested at all. I want tests that show a picture taken from the camera gets published and its file is uploaded to the server and can be fetched back, and that a friend sees the moment in their timeline, can like it, and can comment on it from the detail page. Today these flows could break unnoticed.

At the moment MomentsTest holds a StartRunner instance. openMoments logs the user in, calls runner.start(), and then passes a string script to perform: click the explore tab, click the friend-circle row, wait. The single test then types and sends through more scripted strings and checks the stored moments for the user. This works for one linear text flow. It cannot handle the camera round trip, reaching into a RecyclerView row, or giving back an activity result. So I am dropping the runner field. openMoments will build MomentsActivity directly with Robolectric and wait. Three small helpers replace navigation: click presses a view by id, and opened idles the main looper, reads the next started intent from the shadow, and builds that activity class with the same intent. clickRow does the same for a list row. I am rewriting the text test in this style, and it keeps the guide step: the first send shows guide_rl, the user taps it away, then sends again.

For the picture test there is no camera. I grant the CAMERA permission through the application shadow, press btn_camera, and take the intent from getNextStartedActivityForResult. I assert that it targets TakePhotoBaseActivity. Then I write a small real JPEG into the cache directory and hand back a PictureMomentContentEntity through receiveResult under the "image_post_entity" extra, which is what the camera screen would return. After the upload wait, the stored moment's msg should hold a media_info entry with text "sunset". Its url should answer 200 with a content length equal to the file size I wrote. Fetching that url over a plain HttpURLConnection from the test is why I am turning Conscrypt off for this class. That probably matters only because of how Robolectric installs its security provider, and I still need to confirm it doesn't disturb the other requests.

For the friend test I need a moment to already exist without going through A's UI. A local moment helper writes a row into the store's "moments" table under the store lock. It uses the shape that publishing produces: type 1, a msg holding content, font_size and effect, an empty likes array, and deleted set to false. B opens the timeline. A RecyclerView built in Robolectric has no laid-out children until I measure and lay it out myself, so I do that first. I then pick position 1 when there is more than one child, otherwise 0; position 0 is probably a header. Liking should leave exactly B's uid in that moment's likes. Tapping the row opens the detail page, where I type a comment and send it. The "comments" table should then contain the text.

Writing the friend test points at two problems in app code. First, the text publish path never sets the entity's effect, even though the list and detail pages read effect. PublishMomentUtils should set it from the value the input passes in, which is the fontSize argument. Second, OfflineConsumerThread always hands a ResponseChecker the request's extras as JSON. A comment request is built with a local key, its row, and the checker needs that key to match the response back to the row. So when getFallbackKey is non-null, it should be passed instead, and other requests keep getting their extras.

Store access in the assertions is synchronized on the store, because the served backend probably writes from its own threads. The waits are fixed sleeps through StartRunner.waitFor. They are generous so that the offline queue has time to drain.

Together the tests should pin down four things: exactly one stored moment per publish; the caption and the served file size for pictures; the exact likes array after one like; and that the comment text reaches the server.